The new-feature announcement dialog is built with a project-local `AlertDialogBuilder` wrapper instead of the standard AppCompat builder. Other dialogs are getting the same cleanup. The dialog should rely on the library builder directly, so the code is easier to read and maintain and behaves like a stock AppCompat dialog.

Today `onCreateDialog` in `NewFeatureAnnouncementFragment` creates its builder through `AlertDialogBuilder(requireContext(), 0)`. That is a thin, unclearly named type rather than `androidx.appcompat.app.AlertDialog.Builder`, and the rest of the method builds on it. The same move is happening in `BankChargeConfirmDialog` and `MissionEventHandler`, and a custom bottom-sheet type is being swapped for `BottomSheetDialog` elsewhere. Those call sites already pass a context and a theme resource in the same order, so this call site should use the AppCompat builder with the same arguments. That needs the `androidx.appcompat.app.AlertDialog` import.

The theme argument of 0 should still mean the default alert-dialog theme taken from the context. I should confirm the wrapper did not add any behaviour beyond delegating, such as extra styling or defaults. Once every caller is migrated, the wrapper can probably be deleted, but other callers still need checking first. A test should check that the dialog still inflates `fragment_new_feature_announcement` and shows its buttons as before.